The User and Feature models now expose membership as a function, `isMember()`, and position as a property, `position`. Callers written against the old shapes no longer compile. The build needs to work again, with the same membership answers and the same feature ordering as before.

In `NetworkImpl`, the feature list is filtered by `Feature<*>::isEnabled` and then sorted with the `Feature<*>::getPosition` reference. The `isMember` override returns `User.current().isMember` for the current network and `false` for any other network. Both references use accessor shapes the models no longer offer. So I point the sort at the `position` property and call `isMember()` as a function. I could add a compatibility property on `User` instead, but that would leave two ways to ask the same question. The onboarding callers are already moving to the function form, so I follow them.

The `Network`-level `isMember` stays an `override val`, which probably matches the interface, so only its body changes. Ordering and the non-current-network `false` should stay exactly as they are. Other call sites also need the same treatment: callback dispatchers, gate routing, and membership status with `isRemoved()`. A test should pin down that features come back sorted by position with disabled ones dropped, and that `isMember` is `false` for a network that is not current.